When the OkHttp-backed client fails on a timeout, the errors callers see do not line up with Ktor's own request and timeout types. The failure handler treats the request state as a project-local type and builds the read/write timeout error through a local helper. It should work from Ktor's request data and raise Ktor's standard exceptions. Callers that catch Ktor's SocketTimeoutException should then get it. The connect-timeout message should report the request URL and the connect timeout set through the request's HttpTimeout settings, or "unknown" when none is set.

The failure callback in ViewHelper returns early when the job's state is already a MediaRequestFailure. Otherwise it casts the request state to DataSink. For an HttpStatusException it unwraps to the cause when there is one. For a timeout whose message contains "connect" (case-insensitive), it builds a WrappedConnectException. That message uses `f.url` cast to Url and a connect timeout taken from `f.timeoutConfig()` cast to TimeoutInfo. Any other timeout goes through `ConnectionLog.timeoutException`. These local types and helpers do not match what the engine actually passes in, which is Ktor's request data. So the cast is fragile, and the resulting exception is probably not the type Ktor users catch.

I will type the state as HttpRequestData and append `f.url` directly. The connect timeout will come from `getCapabilityOrNull(HttpTimeoutCapability)`, so a request with no timeout configuration still prints "unknown". I will construct Ktor's SocketTimeoutException from the request and the original error. It needs its fully qualified name, because java.net.SocketTimeoutException is already imported in this file and the short name would be ambiguous. The MediaRequestFailure early return, the status-exception unwrapping and the "connect" text check stay as they are. I will also import okhttp3.Call, probably for the callback code elsewhere in this file, and that code still needs a look.

The same move has to happen in ClosableScope. `awaitResult` and the abstract `runSuspend` take HttpRequestData instead of Node4. The call job becomes a child of `data.executionContext`, and the call context is tagged with KtorCallContextElement. Tests should check the exact connect-timeout message with and without a configured timeout. They should also check that a non-connect timeout surfaces as Ktor's SocketTimeoutException carrying the original cause, and that cancelling the execution context cancels the call.